The composable wrapper lambdas call `RecomposeScopeImplKt.a` and return `Unit.a`. Those names say nothing about what the calls do, so readers have to guess. The call sites should use the readable names `updateChangedFlags` and `Unit.INSTANCE`, with the same behaviour as today.

In this class, `invoke` dispatches on a case value. The handles branch calls `AndroidSelectionHandles_androidKt.c` and the default branch calls `EditorDivider`. Each branch first passes `changedFlags | 1` through `RecomposeScopeImplKt.a` and then returns `Unit.a`. The same pattern repeats across many sibling lambdas, such as the toolbar icon, dropdown menu and bottom sheet ones. Every one of them needs the same two substitutions: the flag helper becomes `updateChangedFlags` and the unit becomes `Unit.INSTANCE`. I am renaming only and am not restructuring the lambdas, because that keeps the change mechanical and easy to check.

Argument values and order have to stay exactly as they are. The low bit is still forced where it is today, before the helper call or, as in the invoker lambda, on its result, and callers that pass unforced masks such as `changedFlags2`, or fixed values like 391, keep them. The existing comments that mention `RecomposeScopeImplKt.a` probably need wording updates. I still need to check that the helper and unit really resolve under the new names across the project. A compile plus one smoke test of each branch, confirming the same flags reach the target, covers the change.